In the rush-to-purchase list, the struck-through market price loses the paint's other text flags, such as anti-aliasing, so it can look jagged or differ from the rest of the text. The strikethrough should be added without dropping whatever flags the text already has.

In the adapter's item binding, the market_price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the paint already carries are cleared, anti-aliasing probably among them. The text is then set to "市场价：￥" followed by the formatted market price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the old bits stay and the strikethrough is added on top.

I could also call setStrikeThruText(true), but OR-ing the flag keeps the existing setFlags style and reads directly as "add this bit." Views in this adapter are recycled. Because OR-ing is idempotent, running it again on a reused holder sets nothing twice and clears nothing. A check should confirm that after binding, the market_price paint has both the strikethrough bit and the flags it had before binding.